Our Java runnables call the logger through BringgLog.Companion.info, .error and .debug. That is clumsy and ties Java callers to Kotlin's companion plumbing. Java code should call the logging methods straight on BringgLog, like ordinary static methods, everywhere it logs.

Right now TaskConversationFetchRunnable logs three messages through BringgLog.Companion. It logs when it starts fetching the task conversation, logs an error when createTaskConversation returns null, and logs when the fetch succeeds. The same Companion form runs through the other runnables too: the team conversation fetch, the chat user start, the conversation page refresh, the Bluetooth state report, the scan lookup and the RapidSOS task. The cause is probably on the Kotlin side. The logging methods live on a companion object without being exposed as statics, so Java has to go through Companion. I'll make info, error and debug callable directly on the class, probably with @JvmStatic, and then switch every Java call site to that form.

This is a call-site rewrite only. Tags, message text, control flow, the failure path through taskResults and the storeConversation call all stay as they are. I also have to check other files that still use the Companion form, so none are missed. If I keep the companion methods, the Kotlin callers compile unchanged, since @JvmStatic leaves the Companion accessor in place. A test or a plain compile should confirm each level still reaches the same logger.